Calling equals on I18NExternalString_ throws when it is passed an object of another type (a ClassCastException) or when any of its string fields is null (a NullPointerException). It should return true or false in every case, so these objects can be safely compared and stored in collections.

Right now equals only guards against a null argument, then casts straight to I18NExternalString_, so any other type blows up with a ClassCastException. After that it calls equals on this.categoryId, keyId, key and translatedString, which throws a NullPointerException whenever one of those fields is null on the receiver. A null on the other side is fine, since equals(null) just gives false. Instead I want an instanceof check, which rejects null and foreign types in one go, plus a null-aware comparison per field: two nulls count as equal, and exactly one null counts as unequal.

I keep the super.equals call. Whether I18NString_ is null-safe itself still needs a look. I'm not sure hashCode agrees with this, so I should check it too. Tests should cover comparing to a non-matching type, to null, two instances with the same null fields (true), and a null versus a non-null field in both directions (false).